The button-layout loading code in CallFragment keeps the value from myapp.getGameMode() in a local called "iomode". The preference keys built from it ("IOGame<n>", "IOWH<n>") and the "GameMode" preference suggest this value is the game mode, so the name misleads anyone reading or changing the layout code. The fallback path in the same class also builds the "IOWH" key through a separate string variable where the other keys are built inline. The wanted outcome is clearer naming and consistent key construction in both loading paths, with no change in behaviour.

Both layout loaders in this class ask myapp.getGameMode() for the current mode and keep it in a local named iomode. LoadFloatBntByJson writes that value back to the "GameMode" preference, logs it, and uses it to pick the "IOWH<n>" packed width/height entry and the "IOGame<n>" button array from the KBMode JSON object. The fallback path, which runs only when LoadFloatBntByJson returns false, reads the "IOGame<n>" string set and the "IOWH<n>" int from shared preferences. The value is the game mode under another name. In the fallback it is also converted to a string twice: once inline for the IOGame key and once into a variable, sval, that serves only the IOWH key.

I plan to rename the local to gameMode in both methods so it matches the getter and the preference it is saved under. In the fallback I will build the IOWH key inline like the IOGame key and drop sval, which has no other use. I will keep the log text "IOModeIdx=" as it is, since someone may search logs for that string. The preference key names must stay the same, because changing them would lose layouts users have already saved. Pulling the key building into a helper is possible, but for two call sites it would add indirection without real benefit, so I am leaving that out.

Behaviour should not change. The same integer forms the same keys, and the lookups and the commit stay the same. The only thing worth checking is that no later code in either method still refers to iomode or sval, which the compiler will catch. A quick manual test of loading a layout from JSON and from preferences for more than one mode should show the same buttons and dimensions as before.